When the app runs under the Robolectric host harness, saving from the picture viewer does not work. The simulated phone does not report its shared storage as mounted, so the save path fails or is refused. The save should succeed there as it does on a real phone.

AppRun prepares the simulated device before launch. It registers the group-call content provider, fills the gallery from the "media" system property, and gives ShadowMediaPlayer a provider that makes every source play 15 s. It never sets the external storage state. The picture viewer probably checks Environment.getExternalStorageState() before it writes to shared storage. Under Robolectric that state is probably not "mounted" by default, so the viewer refuses to save or fails. The clean fix is one setup step: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) alongside the other device setup, before login and launch. I don't want to stub the viewer's check or special-case the harness in app code.

I still need to check whether the viewer also wants a writable public directory, or a storage permission that Robolectric grants. A test should open the viewer, save an image, and confirm the file lands in shared storage with no unmounted-storage error.